The drive screens' recomposition restart lambda does not compile. Its invoke calls GrantRow directly and passes the Composer and changed flags by hand. The project needs to build, and the restart path must still redraw the grant row with the stored arguments.

DriveMoreScreensLambda0 is a plain (Any?, Any?) -> Any? class. In invoke it casts a1 to Composer, checks a2 as Int, and for classId 0 calls GrantRow with count, id, first as String and the other captured values, followed by the composer and a changed value. GrantRow is probably a composable. A non-composable invoke cannot call it, and it cannot receive an explicit Composer and Int in source form, so the file fails to compile.

I will cast the function reference ::GrantRow to an ordinary function type: (Int, Long, String, String?, String, (() -> Unit)?, Composer, Int) -> Unit. Then I call that cast reference with the same arguments in the same order. I will not rewrite the class as a real composable lambda, because the other restart classes follow the same pattern. The file also gets a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, and a Composer import in place of the fully qualified cast.

The parameter types in the cast have to match GrantRow's real signature exactly, or the call fails at runtime. A test should drive classId 0 with a composer and confirm that the row renders with the stored values. It should also check that the changed value still has bit 0 set.